The picture-in-picture camera preview views have misleading helper and variable names in their touch handling. The method that checks whether a touch lands in the resize corner is named like a getter that returns a rect, even though it returns a boolean. The current-position locals in the move branch carry an "mMoveStart" prefix that suggests fields or start points. Rename these so the touch logic reads plainly, with no change in behaviour.

In the camera preview's onTouch handling, ACTION_DOWN records the touch start and calls getScaleDragOptViewRect once to decide whether the gesture resizes or moves. That choice then holds for the whole gesture. The method answers a yes/no question about the touch point and the view's edges, yet its name reads like a getter for a rect. In the move branch, event.getX() and event.getY() go into locals called mMoveStartX and mMoveStartY. The "m" prefix is the field convention, and "Start" is wrong because these are the current pointer coordinates. Each is compared against mTouchStartX and mTouchStartY, and if either axis differs by more than 3 px, mDraging is set. I will rename the method to isInResizeCorner and the locals to moveX and moveY.

This is a rename only. The 3 px threshold, the edge geometry and the WindowManager updates stay exactly as they are. The sibling PIP pre-camera view has the same helper and the same locals, and also a local mIsFrontFace in getRotation. I will rename those too, to isInResizeCorner, moveX/moveY and isFrontFacing, so the two classes stay in step. Both methods are private, so the call sites are just the ACTION_DOWN lines in each class. Beyond compiling, the existing behaviour should be checked by hand: a corner touch resizes, a touch elsewhere moves the window only after more than 3 px of motion, and a tap still reaches onClick.